The load-more wrapper adapter refers to RecyclerView types and methods by short, unclear names (such as `fz`, `a`, `c`, `d`) that do not match the support library's public API. As a result it does not build cleanly against the library, and its lifecycle hooks may never be called. The load-more row should take the full width in staggered and grid layouts, and the wrapped adapter should still get its attach callbacks.

Right now `HeaderFooterAdapter` casts layout params to `fz` and calls `p.a(true)`. It overrides `a(RecyclerView)` and `c(ViewHolder)`, forwards to `wrapped.c(holder)` and reads the position with `holder.d()`. None of these names match what `RecyclerView.Adapter`, `RecyclerView.ViewHolder` or `StaggeredGridLayoutManager.LayoutParams` expose publicly. So the `@Override` methods either fail to compile or never hook into the real callbacks. In that case neither the grid span lookup nor the full-span setting would take effect.

I'll map each name to the public member it most plausibly means: `onAttachedToRecyclerView`, `onViewAttachedToWindow`, `StaggeredGridLayoutManager.LayoutParams.setFullSpan`, and `getLayoutPosition` for the holder position. I chose the layout position over the adapter position because the full-span decision concerns where the row sits in the current layout. It is worth checking that `isLoadMorePosition` agrees with that meaning. The `wrapped` adapter gets its `onAttachedToRecyclerView` through `SpanSizeHelper.apply`, which I'm renaming the same way, so I won't call it a second time here. The same clean-up is needed in `SpanSizeHelper`, `DividerItemDecoration`, `ScrollListener` and `SubjectFragment`, which use similar names.

Tests should check three things. With a `StaggeredGridLayoutManager`, the load-more row's params report full span once attached. With a `GridLayoutManager`, the span size lookup is installed. The wrapped adapter receives both attach callbacks exactly once.